VelviZoFragment no longer builds because the response classes it depends on have moved to a different package. The listener callback and the result-event accessor have also been renamed. The fragment has to compile against the current API again and still react to results from the user-wise loader as it does today.

Right now VelviZoFragment imports EmptyResult, ResponseListener and ResultEvent from the response package. It implements handleResult and identifies the source of an event with event.getLoaderId(). The shared types now live in base, the listener method is onResult, and the event exposes getKey(). So the fragment fails to compile, and even if it did, it would never be called back. The loader and the details fragment are moving to base as well, which confirms that the rename applies project-wide and that I should not add a local adapter.

I only need to change the imports, the override name and the accessor. The behaviour stays as it is: a null event returns early, only events whose key matches LanteRixUserWiseLoader.loaderId are handled, and an EmptyResult leaves the list unchanged. A test should send a matching event, a non-matching event, an EmptyResult and a null through onResult, and check that only the matching event with real data updates the list.